Text encrypted with the string-based `AESUtil.encrypt(content, seed)` cannot be recovered with `AESUtil.decrypt(content, seed)` using the same seed. These helpers should round-trip, so that any string encrypted with a seed decrypts back to the original text with that seed.

The string `encrypt` passes `content.getBytes()` first and `seed.getBytes()` second to the byte-array `encrypt`, then returns the result through `toHex`. The string `decrypt` hex-decodes the seed with `toByte`, takes the ciphertext with plain `getBytes()`, and calls the byte-array `decrypt` with the data first and the key second. As I read the byte-array overloads, they take the key first and the data second. So both wrappers swap the arguments. `decrypt` also converts its inputs the wrong way round: the ciphertext arrives as hex and needs `toByte`, while the seed is plain text and needs `getBytes()`, matching how `encrypt` builds the key.

The fix is to put the key first in both wrappers and make `decrypt` undo exactly what `encrypt` does. That means hex-decoding the content and using the seed's raw bytes. I keep the key derivation in the byte-array methods unchanged, so only the wrappers move. I still need to look at the other callers of the byte-array overloads, and at any stored values produced by the old `encrypt` order, since those would no longer decrypt. A test should check that `decrypt(encrypt(text, seed), seed)` returns `text`, including an empty string, and that `encrypt` output is valid hex.